The welcome (launcher) screens are declared against a presenter-typed BaseActivity, and start-up should no longer depend on that generic binding. The screen still needs a typed handle on its own WelcomePresenter, so that launch still leads on to the home screen, which an end-to-end flow test exercises.

Right now WelcomeActivity extends BaseActivity<WelcomePresenter>, and initPresenter() just returns a fresh WelcomePresenter. The base class probably keeps it and hands it back typed through the generic parameter. I want the activity to extend BaseActivity without a type argument. Once that argument is gone, whatever the base exposes is probably typed more broadly, so any place here that calls WelcomePresenter methods would need a cast. Casting at every call site is noisy and fragile. I'd rather keep a private WelcomePresenter field and assign it inside initPresenter() with a single assignment expression. The base still receives the same instance, and the activity gets its typed reference from one place.

The field stays null until the base calls initPresenter(). I need to check that this happens early, probably in onCreate, before any view callback touches the presenter. Existing uses of the base's presenter accessor in this class should probably move to the field, and that still needs a look. The other module's WelcomeActivity gets the identical treatment. A flow test should build WelcomeActivity through Robolectric setup and confirm that start-up proceeds past the welcome screen toward splash and main.